Mutable single-value boxes shared with lambdas and callbacks are spread across two ad-hoc holder types, Holder and ValueRef, plus Kotlin's Ref.ObjectRef. The codebase should use one holder type throughout, so callers stop casting between incompatible types.

In PlayerIntentContinuation, stage 2 reads TaskRunner.HOLDER into a local typed as Holder and then calls taskRunner.execute(taskSpec, taskState, null). TaskRunner is moving its HOLDER field to Kotlin's Ref.ObjectRef, which is already in use elsewhere as Ref.LongRef and Ref.BooleanRef in Zip64ExtraParser. The Holder-typed local will no longer compile, so it has to become Ref.ObjectRef, and this file needs the kotlin.jvm.internal.Ref import. I am standardising on Ref.ObjectRef instead of keeping Holder, or adding more ValueRef uses, because the Ref family is already shared by the zip and MP4 parsing code. One consistent box also removes the mismatch where TaskInvoker passes Holder instances into an Mp4BoxHandler that declares ValueRef fields.

Nothing here reads or writes the value, so the rename from .value to .element does not touch this file. It matters in TaskDispatcher, TaskInvoker and Mp4BoxHandler, and any remaining Holder or ValueRef references in other files still need a look. Holder was built with a byte argument of 1, while ObjectRef takes none. That argument's meaning is unclear, so I should check that no reader relied on it. A test should confirm that stage 2 still runs the task and completes with UnitValue.INSTANCE. It should also confirm that MP4 track parsing still yields TrackInfo with the same language and TrackType values, including the UNKNOWN default.